The payment screen checks the user type against bare numbers 1 and 2 when it labels the QR button and picks what the button does. Those literals hide which type is the customer and which is the merchant. The checks should read by named role, with behaviour unchanged.

Right now PembayaranFragment compares Global.UserType to 1 and 2 in two places. The first sets btnQrCode's text: "Create QRcode" for 1 and "Scan QRcode" for 2. Any other value keeps the label from the layout. The second is in the click handler. Type 1 goes to displayView(13), and every other type, including unlabelled ones, launches CaptureActivity. I'll switch these to the named constants in Global, cUSER_TYPE_CUSTOMMER and cUSER_TYPE_MERCHANT. I'm assuming they hold 1 and 2 in that order, which I need to confirm in Global before relying on it. The constant's spelling is odd, but I'll use it as declared rather than rename it here.

This is purely about readability. I'm not going to fold the two checks together or add an explicit branch for unknown types. That would change how the fallthrough behaves, and it belongs in a separate decision. A test should pin down the label and the navigation for customer, merchant, and an unknown type.